The data-binding classes refer to lifecycle types through the unclear names `androidx.lifecycle.y_2` and `v_2`, and they read values through `e()`. That is hard to read and won't match the real AndroidX API. The bindings should use the standard `MutableLiveData`/`LiveData` types so they compile and read clearly.

In CardActionBinding, `onFieldChange` casts the observed object for local field 0 to `androidx.lifecycle.y_2` and hands it to `onLiveDataChanged`, which takes the same type. The name is unclear and is probably not a real AndroidX class. The same name shows up across the sibling bindings, such as WebContentBinding, FieldSelectionBinding and PreloginBinding, together with `v_2` for the value-holding type and `e()` for reading a value. The fix is to use the standard types throughout: `MutableLiveData` for the change-callback parameter and cast, `LiveData` for the locals passed to `updateLiveDataRegistration`, and `getValue()` for reads.

In this file only the cast and the parameter type change. The fieldId switch and the dirty-flag logic stay as they are. I'm keeping `MutableLiveData` in the callback signature rather than widening it to `LiveData`, so it matches the other bindings. I still need to check that the view models really expose `MutableLiveData`, because a plain `LiveData` would make the cast fail at runtime. A test should change the LiveData for slot 0 and confirm that this triggers a rebind, and that other fieldIds are ignored.